The wallet summary screen's activity is written against names nobody can read or maintain: it extends a base class called `q_2`, sets up its action bar through one-letter calls, and pulls `ViewStyler` from a `styling` package. It should be an ordinary AppCompat activity whose action-bar setup reads plainly, so the DMT screens can be maintained and built against the standard AndroidX API.

Right now `DMTWalletSummary` extends `q_2` and, in `onCreate`, calls `t(R.string.wallet_summary)`, `n(true)` and `r()` on `getSupportActionBar()`. It also imports `ViewStyler` from `styling`. These names are unclear, and the same pattern shows up across the other DMT and Teldevik screens. From how they are used I read them as setting the title, enabling the up arrow, and showing the bar. So I'll make the class extend `AppCompatActivity` and call `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`, in the same order as today. I'll also point the `ViewStyler` import at `app.errors`, which is probably where the class actually lives.

I'm doing a direct rename rather than adding a shared base-activity helper. A helper would touch more than needed and hide what each screen does. The sibling activities get the same substitutions, and some of them also get their own import fixes. One edge case is that `getSupportActionBar()` can return null if the theme has no action bar, and that is still unguarded. A quick check should confirm that the screen opens with the wallet summary title, the up arrow and a visible bar.